On the dashboard, a failed data sync leaves the determinate download progress dialog on screen behind the "Gagal download data !" error dialog. Its polling thread also keeps running, because nothing holds a reference to it or stops it. The online indicator in the toolbar shows green even when only one of the network and internet checks passes, so users think they are connected when they are not. Setting up the drawer toggle again also stacks extra drawer listeners. When a sync fails, the progress dialog should close and its background work should stop. The indicator should be green only when both checks succeed.

Right now `showProgressDeterminateDialog` builds a dialog that cannot be cancelled by touch or back. Its show listener starts an anonymous `new Thread(runnable).start()`, so the thread is never stored. `onSyncSuccess` sets `mThread = null` on the UI thread and updates the dialog content to "Done". Since `mThread` never held the polling thread, there is nothing to stop. `onSyncFailed` only shows the error dialog. It never dismisses `mDownloadDialog`, and because the dialog can't be cancelled, it stays stuck behind the error. The polling thread may also keep running.

The fix is to store the thread in `mThread` when it starts. On success I interrupt it before clearing it. On failure I do the same and then dismiss `mDownloadDialog` if it exists, before showing the error dialog. The sibling fragments that have the same sync callbacks get the same treatment: interrupt the stored thread and dismiss the dialog in their `onSyncFailed`. I keep the pattern consistent rather than inventing something new here. I also update the Javadoc so it says the dialog is closed by either callback and that the error dialog is an extra on failure. I'm relying on the polling loop stopping when it is interrupted. The equivalent loop in `SuccessAddProdukFragment` is documented that way, but I still need to check that this file's loop actually tests the interrupt flag or catches `InterruptedException` from its sleep. I also need to check whether `onSyncFailed` can be called off the UI thread. If it can, the dismiss should probably be posted to the UI thread the way the success path does.

The connection indicator currently turns red only when `!isNetworkAvailable(this) && !isInternetAvailable()`, meaning both checks must fail. The comment states the same. That's backwards for a "you are online" signal: having a network without internet should not show green. Changing `&&` to `||` makes the indicator red if either check fails and green only if both succeed. I update the comment to match. With `||`, `isInternetAvailable()` is skipped when there is no network at all, which is fine and avoids a wasted probe.

The drawer setup creates a fresh `ActionBarDrawerToggle` each time it runs and adds it as a listener, and the old toggles are never removed. I keep the last toggle in a new `mDrawerToggle` field and remove it from `mDrawerLayout` before adding the new one. That way repeated setup doesn't stack listeners that each react to drawer events. Removing before creating is fine, since the new instance doesn't depend on the old one.

Tests should pin down four things. First, after `onSyncFailed` the download dialog is dismissed, the stored thread has been interrupted, and `mThread` is null. Second, after `onSyncSuccess` the thread is interrupted and the "Done" content still appears. Third, the indicator shows red for no network, red for network without internet, and green only when both checks pass. Fourth, running drawer setup twice leaves exactly one toggle registered as a listener.